The Debug logging helper's single-letter methods (b, c, h, i, j) say nothing about their log level, so every call site is hard to read and easy to misuse. Callers across the codebase should use descriptively named level methods so each log call's severity is obvious.

In OperationAdManager, the ad-preload check calls Debug.b("xyz", ...) twice to log the cached picture path once GlideProxy.loadFile returns an existing file. Nothing in the name says what level that is. Across the project the same opaque letters appear. Exception handlers use Debug.c(e). Failed file deletions use Debug.i and Debug.j. Trace messages in camera and painting callbacks use Debug.h. Together with the renames elsewhere, c maps to error, i and j to warn, and h to verbose. This path message is routine diagnostic output, so b maps to debug.

I'm renaming call sites, not adding new wrappers beside the old names, so the unclear methods don't linger. This file only swaps the method name. The tag, the message text and the isCompleted1/isCompleted2 logic stay as they are. The Debug class itself must expose the new names, and every remaining call to the old letters needs a look. The real check is that the build compiles with no leftover references.